When a coroutine is cancelled while it holds a pool resource, the resource can fail to return to the idle queue even though the permit is still released. The pool then slowly loses resources and later borrowers fail to find one. Cancellation should never leak a resource.

Today the inner finally re-adds the resource with mutex.withLock { idle.addLast(resource) }, and the outer finally calls semaphore.release(). Mutex.lock is a suspending call that checks for cancellation. If the coroutine is cancelled while waiting for the lock, withLock throws CancellationException before addLast runs. The outer finally still releases the permit. That leaves one more permit than there are idle resources, so a later waiter passes the semaphore and its removeFirst finds an empty deque.

I'll wrap the put-back in withContext(NonCancellable) so the lock acquisition and addLast always complete. Order is preserved: the resource is returned before the permit is released, as the comment requires. A test should cancel a borrower mid-use, including while another coroutine holds the mutex, and then check that every resource can be borrowed again.